The WeChat share calls pass bare integers such as 0 and 1 as the share scene. A reader can't tell whether a call goes to a friend chat or to Moments. Each call should name its intended scene, so the behaviour stays the same but is obvious at the call site.

In AlreadyOrderFragment, the share button on each order builds a text share of order.BillCode through wxApi.createTextShare. It then calls wxApi.share(textShare, 0). The 0 is the WeChat SDK's session scene, which sends to a friend chat, but nothing in the code says so. The same pattern shows up in the other order screens with 0, and in the mini-program and QR image shares with 1, which is the timeline scene. I'll replace the literal with SendMessageToWX.Req.WXSceneSession and add the import.

I'm using the SDK's own constants rather than defining local ones in WXShareHelper. That keeps a single source of truth, and the values already match what the SDK expects. Each replacement has to keep the same numeric value, so only readability changes. A quick check is that sharing a bill code still opens the friend picker and not Moments.